The photo grid screen has three problems. When the detection thread is still running as the screen closes, it can reach a face detector that has already been released and crash instead of finding nothing. Each time the screen's view is rebuilt it makes a fresh detector and drops the old one without releasing it. And once two faces have been found, every frame in a layout is handled as a face-swap slot, so frames past the first two never show their own photo. The wanted outcome: no crash, no leaked detectors, and every frame shows an image.

Today the detection runnable in this fragment calls safeDetector.detect directly, twice, once per bitmap. onDestroy calls releaseDetector, which releases safeDetector and sets the field to null. Nothing orders the two threads. If the runnable gets there after release, the field is null and detect throws. If release happens between the runnable's read and its call, the native detector is freed while the call uses it. Checking for null at each call site would still leave that window open.

I plan to make releaseDetector synchronized and send both detect calls through one synchronized helper. The helper returns null when the field is already null. Both methods lock on the fragment, so a release waits for an in-flight detection to finish, and a detection that starts after release gets null. The loops over faces already skip a null result, so a late thread simply finds no faces. The same view-setup code creates a new FaceDetector on every view creation. Calling releaseDetector before building the new one fixes the leak and reuses the same guarded path. MainFrag and MaskFrag follow the same pattern and need the same treatment so all three screens behave alike.

The frame-image code checks facePoints.size() > 1 and then takes the swap branch for every frame. That branch only calls swapFace when frames 0 and 1 already have image views, and it never loads the frame's own path. In a layout with three or more frames, the extra frames are left without an image. I'll also require that the frame's index in oldSelectedLayoutDefinition.frames is below 2. Later frames then fall through to the normal path-based load, while the first two keep the existing swap behaviour.

For tests, one should close the screen and then run the detection runnable by hand, as a late thread would. The shared helper looks the runnable up by the field name detectFaces, which I'll need to confirm exists here. The test should expect no exception and no faces recorded. A second test should pick two photos that each contain a face, choose a layout with more than two frames, and check that the third frame shows its own photo. A third could rebuild the view and confirm the earlier detector was released.